Several fields and methods in the HotDate MIDlet have names that say nothing about what they hold or do, so reading the menu, stats and sound code means tracing every use by hand. The menu scroll offset is `add`, the stats page index is `xy`, and the flags for "traits screen opened" and "girl list opened" are `block1` and `block2`. The tunes are `intros` and `girl`, the intro canvas's fire handler is `scroll1`, and the text form builder is named after one menu entry. I want all of these renamed to say what they mean, with behaviour and tests unchanged.

Right now the main-menu drawing offsets every entry by `host.add`. The UP and DOWN handlers set it to -10 when the cursor wraps to or reaches Exit, and reset it toward 0 when the cursor returns to the first item. The comment there already has to explain that `add` is 0 or -10, because the name says nothing. `xy` is likewise documented only by a comment, "Stats page, 0 or 1". It switches between the two stats pages on up and down in scene 7 and is forced back to 0 when scene 7 opens. `block1` and `block2` are set to 1 when scenes 1 and 2 are painted and grey out the first two menu rows. These names are the real problem. The logic is fine.

My plan is a pure rename with no behavioural change. `add` becomes `menuOffset`, `xy` becomes `statsPage`, and `block1`/`block2` become `traitsOpened`/`girlsOpened`, matching the existing comment "opened girl selection option". The tunes `intros` and `girl` become `introSound` and `girlSound`. `girl` is especially misleading because the code deals with girls everywhere, and a Sound field with that name reads like game data. I considered replacing `xy` with a boolean or folding the two block flags into one bitmask. That would change types and comparisons throughout the paint code and the tests, and the goal here is readability without risk. So the fields stay as ints with their 0/1 and 0/-10 values.

There are two methods as well. The intro canvas's `scroll1` is the only scroll method on that class. The key dispatcher already calls `host.gameover.scroll()` in the parallel branch, so calling this one `scroll` makes the two branches read the same. The text canvas method `Game2play()` builds the form for screens 3, 4 and 5, not only Game2play, so `showPage` fits better. It is called from three branches in the intro paint code, and all three need updating. Comments that mention the old names also need rewording: the commandAction note about scroll1, the subIndex 5 note, the FIRE-key note, the selectno/selecty note, and the menu offset explanation. Otherwise they would point at identifiers that no longer exist. The form title string "Game2play" is user-visible, so it stays.

I need to watch for edge cases. `add` is a common word, so I should rename only the field and its `host.add` uses, not anything else that happens to match. The same goes for `girl`, which probably appears in local names and strings. Only `host.girl` as the Sound field and its declaration should change. The reset code in the game initialiser zeroes `block1` and `block2`, and it must keep doing so under the new names. I also need to confirm `xy` has no other reset site before I assume the scene 7 entry is the only one.

The fields are package-visible and the tests reach into them. JobsTest asserts on `game.add`, `game.xy`, and assigns a stub Tune into `game.intros` and `game.girl`. That file has to move to the new names in the same step, or it stops compiling. Any other test or helper that touches these fields or `scroll1` probably needs the same check.

For testing, the existing assertions are what matter. The menu offset must be -10 after wrapping up to item 6 and 0 after wrapping back down to item 1. Five downs must give -10 again, and five ups must return to 0. Stats must show page 0 again after pressing up from page 1. Sound toggling must still drive both tunes through the stub. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.